Two problems in the user handling. First, the login cookie carries only the user name, and any request with a "User" cookie is treated as coming from that user, even if the server never issued it. Only cookies the server itself handed out at login should be recognised. Second, experiment sharing matches names by substring, so "bo" gets bob's view, edit or admin rights on an experiment. A user should get rights only when their exact name appears in the list. The user file should also not be left open when a lookup returns early.

Right now `getUser` walks the cookies, finds the one named `COOKIE_NAME` and returns its value unchanged. `getCookie` builds that cookie from the bare user name. Nothing ties the value to a login that actually happened, so a client that sets the cookie to any name is accepted as that person. `getUserPermission` and `getVisibleExpts` have a separate problem. They test the permission columns with `String.contains`. Those columns are probably comma-separated user lists, so a short name matches inside a longer one, and a name that merely contains "Everyone" counts as `EVERYONE`.

For the cookie, I want the value to carry proof that this server made it. I'll append an HMAC-SHA256 of the user name, in hex, after a colon. The key is a random 32-byte value created once when the class loads. A server-side table of live sessions would also work, but it means new state to manage and expire. The code is already built around one self-contained cookie with a max age, so signing keeps that design. One consequence I accept: a restart makes a new key, so everyone has to log in again. The cookie is short-lived anyway.

On the reading side, I split the value at the last colon, so a name that itself contains a colon still parses. I recompute the signature of the name part and compare the two with `MessageDigest.isEqual`. If there is no colon, or the signature does not match, the result is null, the same as having no cookie. The hex comes from `BigInteger.toString(16)`, which drops leading zeros. That is harmless because both the cookie and the check go through the same `sign` method. Whether a colon is acceptable in a cookie value under the servlet container in use still needs a look. The `GeneralSecurityException` and `IOException` cases from `Mac` and `getBytes("UTF-8")` should not happen in practice, so I'll wrap them in an `IllegalStateException` rather than push them up to callers.

For permissions, I'll add a small `listed(users, user)` helper. It wraps both the list and the name in commas before searching, which turns it into an exact match against one entry. It replaces every `contains` in `getVisibleExpts` and `getUserPermission`, including the `EVERYONE` checks. This assumes user names never contain commas; the account creation code probably already prevents that, but it is worth checking. Splitting the list into an array would also work, but the comma-wrapping trick is one line and covers the first and last entries too.

While I'm in these loops, I'll close the `BufferedReader` before each early return. That covers the password check, the "user already exists" check and the permission lookup, which currently return from inside the read loop with the file still open. In the permission lookup the existing `break` after a match is kept, so that path still leaves the loop after closing. The other exits appear to go past the existing close.

Tests should pin down several cases. A cookie from `getCookie("alice")` gives back "alice". A plain `User=bob` cookie gives null. Bob's name with alice's signature also gives null. In the sharing test, "bo" gets `NO_PERM` on an experiment shared with bob, and sees nothing of alice's in `getVisibleExpts`. The existing assertions for bob should keep passing unchanged.